The in-app web screens follow any link in place, even to other sites, and those pages are loaded with the user's app token and can reach the page's JavaScript bridge. A link off the current page's host should open in the browser instead, and the screen should stay on its page. The entertainment page should load over https, and the headline reader should refuse mixed content. A payment or app-scheme link with no app to handle it should not crash the screen. A page view without an error layout should not crash when a page finishes. The reader timers should stop when their screens close. The photo preview, opened at a later photo, should save that photo. Tests should cover all of this.

Today MasterWebView's InnerWebViewClient, when no webViewClientCallBack is set, hands both shouldOverrideUrlLoading overloads straight to the WebViewClient default, so the WebView follows every link in place. WebViewFragment records any link as currUrl and lets it load. The reader pages load with an apptoken header and add an "android" JavaScript interface. An off-site page followed from them therefore runs inside the app with the same bridge. HeadlineWebViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW, and EntertainFragment loads its index over plain http.

I want one shared rule rather than a copy in each client, so it goes in AppHelper. isSameHost compares Uri hosts ignoring case, and a null target is never the same host. openOutside returns false for a null or same-host target. Otherwise it starts an ACTION_VIEW intent and returns true, which tells the WebView the link is handled. It swallows ActivityNotFoundException, so a scheme with no app just drops the link and the page stays. For the trusted host, MasterWebView uses view?.url, the current page. WebViewFragment uses its own url field, the page it was opened on, because currUrl follows navigation. In the request overload of MasterWebView I only apply the rule when isForMainFrame is true. Subframe loads keep the default behaviour, so embedded content from other hosts still works. A callback that is set still takes precedence, so screens with their own client keep their logic and need the rule themselves. FictionWebViewActivity already sends some links out through startActivity. It gets the same try/catch so a missing handler does not crash it. The page screen with R.id.webView checked first in the test also needs the rule in its client. It must also skip the token-injecting loadUrl in onPageFinished when the finished page is off-host. I still need to look at that client.

Case matters here. A same-site link whose host differs only in case must load in place and still carry the apptoken header. Comparing host strings exactly would send it to the browser.

Three unrelated fixes come in alongside. showErrorView and hideErrorView touch a lateinit errorView. A MasterWebView built without the error styleable never initialises it, so I guard both with isInitialized. HeadlineWebViewActivity and FictionWebViewActivity post delayCountRunnable on masterWebView, so onDestroy removes it next to cancelling readProgressBar. The photo preview opened at index 1 probably saves the first photo's bytes. That save path needs a look so it uses the current position.

On the test side, WebScreensTest needs a small WebResourceRequest stub that reports a main-frame GET with a gesture. The page test should check three things. A differently-cased same-host link returns true, loads in place, and still sends apptoken. An outside link returns true, starts an intent with that data string, and leaves getLastLoadedUrl unchanged. Finishing the outside page does not reload the last URL. The entertainment test moves to the https index. It checks that a same-host link returns false and an outside one starts the browser. A plain MasterWebView with a null AttributeSet must get through onPageFinished. The headline test asserts MIXED_CONTENT_NEVER_ALLOW.

Further tests follow. With checkActivities(true), a weixin link must return true from both overloads without finishing the reader. The games tab must send an outside link out and keep its portal URL. The preview opened at the second photo must save a png into the album.